When rollback prepares a device, a failure while backing up module configuration is only logged, and the rollback carries on. Likewise, a non-zero result code from the router's rollback command is ignored instead of being reported. Both situations should stop the rollback with a clear error, so users aren't told a rollback worked when it did not.

In the module backup section, errors are caught and logged through cpLogger ("Rollback backup module configuration error"). There is already a moduleBackupFailed flag, but once the loop finishes nothing acts on it, so the method returns as though the backup succeeded. My plan is to check the flag after the loop. If it is set, I log the failure, call deleteBackupFile() so a partial backup isn't left behind, and throw a RollbackException. The message comes from ExceptionHandlerUtil.getL10NMessage under "rbbackupmoduleconfigfailed". That key probably has to be added to the CP_GUI_ErrorMessages bundle, which still needs checking. Deleting the file before throwing matters, because a half-written backup could later be mistaken for a valid one.

In the execution path, only resultCode == 0 is handled, where it looks for "Rollback Done" in the interactive results. A non-zero code falls through silently. I'll throw a RollbackException("Rollback failed in the router.") when the code is non-zero. Tests should cover three cases: one module failing leads to file deletion plus the exception; a non-zero transport result code raises the exception; and a zero code still reaches the interactive-results check.